Several GUI test classes each hard-code the same shared configuration folder, "target/ftconfig". Each one also repeats the setup that creates that folder and points the ft.config.dir property at it. If these copies drift apart, tests would quietly use different config locations. The folder and its setup should be defined in one place that every test uses.

UnexpectedWindowTest holds its own CONFIG constant, the absolute path of target/ftconfig. Its @BeforeClass configFolder calls mkdirs on it and sets the ft.config.dir system property. The same lines appear in OmEditorWindowTest, EnablerTest, AppConfigToolTest, VerificationPointDataWindowTest and FtToolsProviderTest. A few others (CreateVPDisplayTest, OmEditorDialogsTest, SelectObjectWizardTest, VerificationPointComparatorWindowTest) build a local File inline instead. I'm putting the constant and a static configFolder helper on the existing Gui test helper class, which these tests probably already use for onEdt and similar calls. That is simpler than adding a base class, which would force a single-inheritance choice on every test.

In UnexpectedWindowTest I keep the CONFIG field as an alias of Gui.CONFIG, so any other use of CONFIG in the class still works. configFolder then just calls Gui.configFolder(). Behaviour stays the same: the same absolute path, the directory is still made if missing, and the same property is set. FtToolsProviderTest still deletes configuration.properties afterwards, so that extra step stays in its own method. Existing tests passing unchanged is the main check.